The binding class for the second step of the water report post screen fills its view-ID-to-slot map with raw integer literals. That is fragile. Resource IDs can shift whenever resources are added or removed, and a stale literal then silently points a slot at the wrong view or at nothing. The numbers also say nothing about which view each slot holds, so the mapping is hard to review. The map should refer to the views by their named resource identifiers, and the slot assignments should stay exactly as they are.

The static initializer creates a SparseIntArray and puts eighteen entries into it, one per view that has an ID but no binding expression. Each entry maps a hard-coded integer ID to a slot from 6 to 23. The comment above the entries says the bindings array has 24 slots and must cover the highest one, and 23 fits within that. The problem is only that the keys are literal numbers. They are tied to one particular build of the resource table and carry no meaning. Other binding classes in this package are being moved to R.id and R.layout references for the same reason.

I'll replace each literal with the matching R.id constant: contentSwitcher, step1, line, step2, lsteps, text_step1, text_step2, spReportTypePost, tilReportDetailsPost, etPostReportDetails, waterReportPostImage, locationErrorPost, errorLocationTitle, tilLocationErrorPost, enableLocationErrorPost, tilFilePost, btnSubmit and progress. I'll leave the slot numbers and their order untouched. The superclass constructor probably reads the bindings array by slot, so any renumbering would hand it the wrong views. I'm not regenerating or restructuring the class, because the whole point is to keep the mapping identical and only change how the keys are written. Several of these names also show up in the step-one binding with the same former numeric values, which helps confirm the mapping. This file still needs an import of sa.com.lanvadex.mobile.R if it doesn't already have one. I also need to check that every name exists as an ID in the layout.

A test should inflate the layout through this binding and check that each slot-backed field is non-null and has the expected ID. btnSubmit in slot 22 and progress in slot 23 are worth checking in particular, to confirm the array bound holds.